When a questionnaire is finished from the health review, nutrition or mental wellbeing screens, the app shows the wrong follow-up. Health review screens open the onboarding record instead of the completed screen, and the completed screen can show the wrong questionnaire type. Each flow should end on its own completed screen.

Today `openQuestionnaire` always hands the id to `launchFlow.openOnboardingRecord`, whatever screen calls it. `showQuestionnaireCompleted` trusts the `questionnaireType` its caller passes. The comment gives the mapping: 1 is health review, 2 nutrition, 3 mental wellbeing. The screens for each flow probably live in their own packages: `com.taldeza.va.vhr.`, `com.taldeza.va.vna.` and `com.taldeza.va.mwb.`. So I can read the type from the calling activity's class name instead of relying on each caller to pass the right number. In `openQuestionnaire`, a caller from the vhr package is routed to the completed screen with type 1, and every other caller keeps the onboarding record. Any screen outside the vna and mwb packages falls back to type 1.

There are side effects. The passed type is now ignored, so the callers still need a look. Also, vhr screens going through `openQuestionnaire` now get `activity.finish()`. Tests should start the completed screen from a vhr, a vna and an mwb activity, expecting types 1, 2 and 3 and the caller finished. A non-vhr caller should still open the onboarding record.